In RunningStyleCatActivity, the loadList parameter is called catMainList1, which is an unclear, numbered name. The same kind of numbered name appears elsewhere, such as array2 in the design listing parsing. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

Right now loadList takes catMainList1, clears drawerItemList, and walks the list by index, reading each Category into catTemp. It then checks the "show_short_code_in_category" setting. If the setting is "no", only the name is shown; otherwise the short code is appended in upper case. The trailing "1" tells the reader nothing. It may have been added to avoid clashing with a field called catMainList, and that still needs a look. If such a field exists, naming the parameter catMainList will shadow it inside the method. That is fine only if the method body reads the parameter alone, so I'll check that the body never meant the field.

I'm keeping the change to a rename and not touching the logic. In SubmitYourOwnDesignListing I'm renaming array2 to fileNames, because it holds the "file_name" array that fills helper.images. I'll verify that no other references inside either method still use the old names. No new test is needed beyond confirming that the build passes and the drawer and image lists fill in the same way as before.